In the menu activity's setup code, every getSharedPreferences call passes the bare literal 0 as its mode. A reader has to know that 0 means private mode. The calls should state the intended mode by its platform name so the access level is obvious at a glance. Behavior must not change.

While initializing the navigation drawer views, the activity opens the "settings", "user", "guest", "spread" and "ansiklopedi" preference files. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the files are already private. The problem is only that the literal hides this, and a reader might wonder whether some other mode was meant. Swapping in the named constant keeps the runtime value identical and makes the intent explicit.

The "guest" call throws away its result. It is odd, but it still creates or loads that file, so I keep it and only change its argument. The vibrator lookup uses a raw "vibrator" string, which has the same readability problem. I leave it alone to keep this change focused on preference modes. Context needs to be imported; it probably already is, but I should check. Since nothing changes at runtime, no new test is needed beyond confirming the file still compiles and the preferences still load.